The purchase-success message after a consume currently goes through the fragment's own showMessage method. Other settings screens are moving to one shared way of showing these short messages. This flow should use it too, so confirmations look and behave the same everywhere.

In the consume callback, the success branch does three things. It launches the re-initialization coroutine on the ThemesViewModel's scope, reads R.string.pt_purchase_success_message, and passes that text to fragment.showMessage. The click listener for the TorsaRix settings screen is getting the same treatment for its referral-copied and emulator-error messages. I want the purchase confirmation to go through the same entry point, y_2.j, with the fragment and the string as arguments. The name of that helper is unclear, so I only rely on it taking a fragment and a message. If each fragment kept its own showMessage, behaviour could drift from screen to screen.

The change is small. I add the import and swap the single call. The coroutine launch, the string lookup and the error branch with its loading-flag handling stay as they are. I still need to check that y_2.j copes with the fragment's state at this point the way showMessage did. A test should pin down that a successful consume shows exactly the purchase-success string once, and that the error path shows nothing new.